The type argument resolution in TypeArgumentResolver returns the wrong class when the first type argument is itself parameterized: it gives the reflection implementation class instead of the raw type. It also throws ClassCastException when that argument is a type variable or wildcard. Callers need the raw class in the first case and a null result in the second.

When the found type is a ParameterizedType, the code reads its actual type arguments and looks at the first one. If that argument is also a ParameterizedType, it returns getClass() on it. That gives the JDK's internal implementation class rather than something like List. Anything else is cast straight to Class, so a TypeVariable or WildcardType blows up with ClassCastException. In both cases the code assumes every Type is a Class.

For the nested case I'll return the argument's getRawType() cast to Class. That is the class callers actually mean. The other option is to recurse into the nested arguments, but that would change what is being resolved, so I won't do it. For everything else I'll only cast when the argument is an instanceof Class. Type variables, wildcards and generic arrays then fall through to the existing return null. Tests should check that List<Map<String,Integer>> resolves to Map.class, List<String> to String.class, and List<T> and List<?> to null without an exception. Callers probably need to handle the null result, and I still need to check them.